The saved-state serializers fail when they are given a decoder or encoder other than the saved-state ones, but there is no shared, readable failure message for that case. The error should name the type being handled and the decoder or encoder class that was wrongly supplied, and say that only the saved-state decoder or encoder works. That way misuse can be diagnosed quickly and the message reads the same everywhere.

ComposeUtils is an abstract class holding @JvmStatic helpers such as createAnimatable and flowFrom. None of them builds the text for the error a saved-state serializer raises when it is handed a foreign decoder or encoder. I want two small static helpers that return the message string. One takes the serial name and the decoder. The other takes the encoder and the serial name, and its parameter order differs on purpose, so callers need to be careful. Each message names the offending class through ::class.simpleName. Throwing the exception inside the helpers would be the other choice, but returning a string lets each serializer pick its own exception type.

simpleName can be null for anonymous classes, and then the message shows "null". I accept that. The serializers that should build their errors through these helpers still need a look. A test should check the exact text for both directions, including the serial name and the class name.